The VideoFrameData union in org.chromium.media.mojom decodes its gpuMemoryBuffer variant with a GpuMemoryBufferVideoFrameData type that now lives in the stable media mojom package. Decoding should resolve that type from the stable package, so frames carrying a GPU memory buffer still deserialize.

Right now the gpuMemoryBuffer case in VideoFrameData's decode reads a pointer at 8 + offset through decoder0.D, then hands the resulting Decoder to GpuMemoryBufferVideoFrameData.decode. It then sets the union tag to Tag.gpuMemoryBuffer. The file has no import for that type, so it resolves to a same-package org.chromium.media.mojom class. That struct has probably moved to org.chromium.media.stable.mojom, and there its static decode entry point is named e rather than decode. So both the reference and the call have to change. I'll add an import of org.chromium.media.stable.mojom.GpuMemoryBufferVideoFrameData and call GpuMemoryBufferVideoFrameData.e(decoder1), leaving the pointer read and the tag assignment as they are. Fully qualifying the name at the call site would also work. The import is cleaner, provided nothing else in this package still needs a same-named local type.

The field type of gpuMemoryBuffer, its setter, and the encode path probably still refer to the old type and need a look so they agree with the stable class. A test should round-trip a VideoFrameData that holds a gpuMemoryBuffer and check that the tag and the decoded contents come back intact. It should also cover the mailbox and other tags, to confirm the switch still routes them correctly.